The spec list fragments have two problems. When Android recreates one of them, for example after process death or a config change, it loses its category id or cannot be rebuilt at all. And if a page request returns anything but "200", infinite scroll stops loading for good. The fragments should survive recreation with the same category, and a failed page should be retried on the next scroll to the end.

MyspecThirdFragment has only a constructor that takes the category id, and the id lives only in the stCateId field. The framework recreates fragments through a no-arg constructor, so recreation either fails or leaves stCateId null. I'm adding an empty constructor. The existing constructor will also put the id into an arguments Bundle under "category_id", and onCreateView will read it back from getArguments(). The arguments survive recreation, which a field does not. I'm keeping the existing constructor so callers don't change. The empty constructor is meant only for the framework, so getArguments() is assumed non-null.

In the load-more task's onPostExecute, now goes back to false only when the code is 200. On any failure now stays true, and the scroll handler never starts another load. I'll move the reset outside the success branch. I'll also roll offset back by rowCount on failure, so that the same page is asked for again rather than skipped. The sibling Myspec and Home fragments need the same treatment. A test should pin down that a failed page leaves offset unchanged overall and that the next scroll still triggers a load.